The adapters in me.getrefresh.adapters still refer to the old helper, AppHelper. Elsewhere the app now goes through RefreshMeHelper, so the build breaks wherever the old helper is used. Deleting a history event should keep recording the events data type so the other screens refresh.

DeleteEventListener handles the dialog click by removing the event from pager.calls and calling notifyDataSetChanged. It then records that events changed by calling AppHelper.saveDataType with "ACTION_DATA_TYPE_EVENTS". The rest of the codebase is converging on RefreshMeHelper. The Provider and the service now call RefreshMeHelper.saveDataType with the same string, and the history adapters read SMS_TYPE and CALL_TYPE from RefreshMeHelper. Keeping AppHelper here would leave this listener depending on a helper that is being retired.

The fix is to switch the import and the single saveDataType call to RefreshMeHelper and keep the same context and data-type string. The remove and redraw order stays as it is. I should check that RefreshMeHelper.saveDataType takes a context and a string, which the Provider and service calls suggest. I also need to grep for any remaining AppHelper references. A test should check that deleting an event removes it from pager.calls and still saves the events data type.